Tapping refresh on the recommended topic tags fetches new topics from the server, but the result is thrown away. The rows are never rebuilt from what came back. The rows should be cleared and show exactly the freshly fetched topics' tags, so users actually get new suggestions.

Today `ReloadTagsTask` fetches topics in the background. In `onPostExecute` it skips only a null result and then calls a no-argument static reload, so the fetched list is never used. I'll make the reload an instance method on `AddTagActivity` that takes the list. It clears `topicContainer` and resets the row layout state: `topicRowIndex` back to -1, `topicRowWidth` to 0, `firstTopic` to true. That way the first new tag starts a fresh row rather than appending to stale measurements. It then maps each `Topic` to `getTopicTag()` and feeds the tags through the existing tag-adding routine, so the row-building logic stays in one place. That routine gets the clearer name `addTopicTags` instead of `showUsualTags`, so both usual-tags tasks must be updated. The fetch method becomes `loadTopicsFromServer`.

An empty list still clears the rows and leaves them empty, which is consistent with the null-only guard. The cast to `List<Topic>` is unchecked, so I should confirm the server loader really returns `Topic` objects. A test should check several things: after a reload the container holds exactly the new tags and no leftovers, the row state has been reset, and an empty result produces an empty container.